The hand-written response adapters under app.graphql.adapters import Apollo's Adapter under the alias ResponseAdapter2. The name hides which Apollo type they implement and suggests a separate second interface. They should refer to Adapter by its real name, with no change in behaviour.

Right now each adapter object, including NotificationsOverviewAdapter for MarkSavedMutation, imports com.apollographql.apollo3.api.Adapter as ResponseAdapter2 and declares itself a ResponseAdapter2 of its model. ResponseAdapter2 is only an import alias for Adapter, so dropping it changes only how the source reads. In each file I import Adapter plainly and put Adapter<T> in the supertype. This touches many files in the package, and I need to update all of them together so the naming stays consistent. A shared typealias would make the name global without making it clearer, so I'm not doing that.

Before I drop the alias I need to confirm that no file already imports or declares another type named Adapter, because that would clash with the plain import. I also need to check whether other files still use ResponseAdapter2. An alias is scoped to its own file, so any file I miss keeps compiling. Apart from that, I'll search for other uses of the name. I'm not adding a new test. A clean compile, plus the existing adapter tests still passing with the same fromJson/toJson results, is enough to show nothing changed.